The network model classes, including MyCourseAnalysisRequest, mark their JSON keys with an annotation called `c_2` from a package `n6`, whose meaning is unclear. They should use Gson's standard field-naming annotation instead, so the key mapping is readable and clearly handled by Gson.

Right now MyCourseAnalysisRequest marks each constructor property with `@c_2("...")` imported from `n6`. The names behind that annotation say nothing about what it does. The keys themselves are what matter: "course", "analysis", "schedule_week_amount" and "schedule_day_nums". The Kotlin properties weekAmount and dayNums differ from their JSON keys, so the mapping has to stay explicit. I could rename the properties to snake_case and drop the annotation, but that spreads wire naming into Kotlin code. Instead I keep the camelCase names and use Gson's SerializedName with the exact same strings.

The same swap has to be made in every model that imports `n6.c_2`. That covers the patch request, the response, and the auth, balance, chat, task, done-at, attach and bind models. Once none of them use `n6`, its dependency can probably be dropped, which still needs a look. Gson ignores Kotlin non-null types, so the KDoc saying "no field may be null" is not enforced by this change. A test should serialize a MyCourseAnalysisRequest and assert the four exact keys. It should also check that dayNums keeps its order.